The sync screen's help tour no longer highlights the finished and unfinished activity items. It looks them up under binding names that the current sync preview layout no longer uses. The tour should again point at those two items when they are visible, so users get the guidance they expect.

In SincronizacaoActivityHelp, the tour casts the fragment's binding to SyncPreviewBinding. It reads atvFinView and atvNaoFinView, and adds a tap target for each one only if it is non-null and VISIBLE. The layout behind SyncPreviewBinding has probably been restructured, so those ids have changed. The finished and unfinished items now appear to live under layoutThird and layoutFourth. Several other help classes are being retargeted to renamed ids in the same way: cardAtividade, searchInput and addButton, and secondTab in place of syncTabLayout. So this looks like one broad layout rename, not a logic fault.

The smallest fix is to point the two lookups at the new ids. I keep the local variable names, the null and visibility guards, the target numbers and the string resources as they are. Skipping a target when its view is hidden still applies. I should confirm in the layout that layoutThird really wraps the finished items and layoutFourth the unfinished ones, because the generic names make a swap easy. A test should check that both targets are built when both layouts are visible, and skipped when either is gone.